The equality checks in CategoriesPromoSelectionState, and in several similar value classes, go through a project-local EqualityUtils.areEqual helper. The Kotlin runtime already provides a null-safe equality helper for this. These classes should use the standard Kotlin one so that equality handling is consistent across the codebase.

Right now CategoriesPromoSelectionState.equals compares promoCategories with a plain equals call, since the list is required. It compares promoSelectionCarouselBannerConfig with EqualityUtils.areEqual, because the banner config may be null. The same helper shows up in FilterResult, BankAuthResult, OrderCoupon, CtaPlusOnboardingAnchor, UiEvent3, CatalogProductInformation2 and AdminPanelComponentImpl12. Kotlin's Intrinsics.areEqual is a null-safe equals for nullable references. Switching each call site to it, and adding the kotlin.jvm.internal.Intrinsics import, makes these classes consistent.

I keep promoCategories on its direct equals call. Only the nullable field needs the null-safe helper, and the non-null contract for the list stays as it is. hashCode is untouched. I still need to check whether anything else uses EqualityUtils before deciding what happens to it. A test should pin down that two states with equal lists and both banners null are equal, and that a null banner against a non-null banner makes them unequal.